The sheet neighbours class that supplies previous and next sheets for in-category navigation no longer builds. It still uses an older data-access layer, an older sorting helper and an older location accessor, and it exits its initialiser early in a way the compiler rejects. It needs to work with the current data layer, and the behaviour must stay the same: no neighbours when there is no category, when the category is not found, or when navigation is off.

Today the class imports AppDao from shared.platform.core.data.dao. It looks up the category through dao.categoryDao.findById and loads sheets through dao.getSheetDao().querySheetsByCategory. It orders them with SheetInstances.sortForCategory, using activity.userLocationViewModel.location. The sibling screens, such as the category map and the sheet fragment, now use the newer layer: dao.categoryRepository.findCategory, dao.sheetRepository.queryByCategory(...).findAll() and the postSort extension from app.download. So I am moving this class to the same calls. I am also reading the location through activity.mUserLocationViewModel.getLocation(), and the AppDao import now comes from app.data.dao.

The other problem is the bare `return` inside `init`. Kotlin does not allow it there. I could nest the guards as ifs or move the body into a private function. Instead I am wrapping the body in `run` and using `return@run`, which keeps the flat early-exit guards and leaves the logic intact. Sorting still depends on the user's location, and a missing neighbour at the first or last index still stays null. A test should cover these cases: no category id, an unknown category and navigation turned off, where previous and next stay null; and a sheet that is absent from the sorted list. It should also check a middle sheet, the first sheet and the last sheet in the postSort order.